Asking the session for related images misbehaves. Results are not ordered by the image sort tag (rank in series), and a query on image tags does not filter the images properly. Image lookups should match patient, study and series lookups: ordered within each table and narrowed by the query.

For level 3, SqlSession loops over SqlImageObject.TABLES and calls getRelatedObjects with SqlImageObject.columnToTagMap. The other levels probably pass a map from DICOM tag to column. getRelatedObjects needs that direction to turn query tags, and probably the sort tag, into column names. Given the inverted map, its tag lookups miss, so the ORDER BY and WHERE pieces are probably dropped or wrong for images. The fix is to pass SqlImageObject.tagToColumnMap. I prefer this to adding an image-only path inside getRelatedObjects. The per-table loop and the map argument already exist, and only the wrong map is being passed.

The test has to pin down both effects. With no query, results come table by table, ctimage rows then mrimage rows. Each table is ordered by rank and not by id, so mrimage|1001 comes before mrimage|1000. A query on (0x0001,0x1001) = 100 must return just those two mrimage rows in the same order.